FilterManager no longer builds. It still reaches the database through per-kind accessors (dnsDao(), filterDao()) and imports FilterRule from app.filters, but the database class and the filter model have been reorganised. The goal is for it to compile against the current layout without changing behaviour. DNS name lookup for connections and loading of saved filter rules must keep working as they do now.

Right now FilterManager resolves a hostname to a stored DNS record in two ways. When exactMatch is set, it calls findActive(hostname, now), which takes only a record that is still valid at the current time. Otherwise, and also in the fallback where a reverse lookup gives back the same name, it calls find(hostname) and takes any stored record. When it refreshes filters, it calls filterDao().getAll() and then inserts FilterRule.userFilter at index 0. DatabaseChooser now exposes the DAOs as getDao (an AppDao), getFirstDao (logs), getSecondDao (a FilterDao) and getThirdDao (a DnsRecordDao, created on first use). FilterRule now lives in app.filter. The old calls and the old import are left hanging.

I will route through the same accessors that the log code already uses and keep the semantics the same. The time-bounded lookup goes to getValidRecord(hostname, currentTimeMillis), and both unbounded lookups go to getLatestRecord. I should confirm that those DnsRecordDao methods really match the old meanings, since the exact-match path depends on expiry being respected. For filters, getSecondDao().getAll() still has to return a mutable list, or the add(0, …) call will fail, so FilterDao needs a look. Tests should check three things: an expired record is ignored only when exactMatch is set, the fallback path still supplies the qName, and the filter list starts with the user filter.